The price label in the pay slide builds its text by calling getString with format arguments directly on the app context, unlike the other screens being moved onto one shared string-formatting path. The price text should come from that shared path so formatting behaves the same everywhere.

Today, when binding a price row, PaySlideView wraps the sku price in a one-element formatArgs array. It calls AppCompatUtils.getAppContext().getString(2131886708, formatArgs) and sets the result on holder.bounds as a TextView. ReviewAdapter and AppUtils are switching the same pattern to StringFormatter calls that take the argument array, an argument count, the context and the resource id. I'll do the same here and pass formatArgs with a count of 1, because the array holds only price. I'll keep the resource id, the context source and the setText call unchanged. The unused appContext read from TEApplication can stay, since the comment says it only touches the application class.

I'm also bringing in an ActivityCallback type. AppUtils callbacks such as openSaveToBook now take ActivityCallback instead of a Kotlin function, so any caller here probably has to match. AppUtils imports it from app.callback, though, while this file would import action.ActivityCallback. I still need to check which package is the right one. A test should confirm that the formatted price text stays identical to the old getString output for a given price.